The user manager calls the utility library and RxJava through short, unclear method names (`Utils.c()`, `i_2.a`, `b.a`, `l_2.b`, `.a(...)`, `.e()`). These do not match the readable `Utils`, `GsonUtils`, `CloseUtils` and `LogUtils` names that the rest of the project is moving to. That makes the file hard to read, and it may not build against the library as other classes now use it.

The user manager should use the same readable library calls as the other files. It should keep saving, clearing and loading the cached user exactly as before. It should also let callers read the signed-in user's token, the way they can already read the uid.

Today the user manager persists the current user on a background observable chain. `saveUserToFile` starts from `Observable.just(currentUser)` and hops to a scheduler via `.a(Schedulers.b())`. It then opens the user file through `Utils.c().openFileOutput` and writes the user serialised by `i_2.a` as one line. It closes the writer with `b.a`, hops back with `.a(AndroidSchedulers.mainThread())` and fires with `.e()`. `clearUserFile` does the same but writes `i_2.a("")`. The loader reads the first line, logs it through `l_2.b`, and parses it with `i_2.a(value, User.class)`. What these short names stand for is unclear from the names alone. Sibling classes such as `DesignerHistory`, `AppPrefs` and `ImageSizes` are moving to `Utils.getApp()`, `GsonUtils`, `CloseUtils.closeIO`, `LogUtils.e` and `ScreenUtils`, so this file should match them.

I map each call to its readable counterpart by what the surrounding code plainly does. The opened stream comes from an application context, so that becomes `Utils.getApp()`. The serialise and parse pair becomes `GsonUtils.toJson` and `GsonUtils.fromJson`. The close in the `finally` block becomes `CloseUtils.closeIO`, and the log call becomes `LogUtils.e`, matching the choice made in `DesignerHistory`. The scheduler hops become `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe()`. Because `just` emits synchronously, the first `observeOn` still moves the `map` work onto the IO scheduler, so file writes stay off the main thread. I keep the existing structure of explicit `BufferedWriter`, a single-line write, and `close` plus `closeIO`, rather than restructuring it. The goal is readability and matching the library, not new behaviour, and the comment about the single-line format must keep holding.

Separately, callers need the signed-in user's token next to the uid and service number. I add an accessor in the same null-guarded style as `getUid`. It returns null when no user is set, rather than throwing.

A few edge cases deserve a look. Clearing writes `toJson("")`, which is probably a quoted empty string rather than an empty line. Parsing that as a `User` probably throws, and the `catch (Exception)` turns that into a null result, which is the intended "no user" outcome. If the file is missing, `openFileInput` throws and the result is also null. An empty file makes `readLine` return null, and Gson probably returns null for that too. Logging the raw line at error level matches what the other classes now do. Other files that still use the short names, and whatever consumes the token, probably need the same treatment, and I should check them.

A test should pin down the behaviour that must not change. Saving a user and loading it back should give equal uid and token. After clearing, loading should give null. With no current user, the uid and token accessors should return null. Saving should not run its file I/O on the main thread.